The frame codec's reader and writer are named with single letters, R and W, and both have a byte method with a trailing underscore. Callers in the network code and the tests read poorly because of it. The types and the byte method should have plain descriptive names, with no change to the wire format or behaviour.

Right now the codec object holds a class R that parses a frame from a ByteArray and a class W that builds one into a ByteArrayOutputStream, starting with the op byte. Both have byte_, and W's chained methods (uvarint, bytes, str, byte_) return W. The underscore was probably there to keep clear of Kotlin's Byte type or a keyword worry. But byte is not a reserved word in Kotlin, so a member function named byte compiles fine. I'm renaming R to Reader, W to Writer and byte_ to byte. I'm not adding typealiases for the old names, because every caller is inside the project and moves with the rename. Keeping the short aliases would only leave two spellings in use.

Every use site has to follow. That covers the Net object (expect, session, request, handle, incoming, peerKey, the reply future) and the test helpers in AppTest, RulesTest and ChatTest. Other files likely still need a look for leftover Proto.R, Proto.W or byte_ references. Behaviour stays exactly the same. The existing varint round-trip test, with its fixed leading bytes 9, 0xAC, 2 and its truncation and empty-input exceptions, should pass unchanged under the new names and still pins the encoding down.